The overlay view's picker and button animations call the support library through a cryptic short name (`ah.H`). This hides that they check whether a view has been laid out. The calls should use the readable public support-library API, so the animation guards are clear to maintainers and keep the same behaviour.

In FrontbackOverlayView, the picker animation and `animateButtons` both decide between animating and jumping by calling `android.support.v4.view.ah.H(view)`. The comments do not make clear this is a "has this view been laid out yet" check. If it passes, the picker animates with a staggered start of i * 100 ms. If it fails for either button, both buttons have their translationX set, each in its own posted runnable, which keeps them in step. The short name tells a reader nothing and ties the code to an unclear alias. I'll swap in `ViewCompat.isLaidOut`, the named support-library method.

The conditions, the negation in `animateButtons`, and the `||` between `back` and `clear` stay exactly as they are. Only the call target changes. The same renaming runs across the project: ViewCompat, ViewPropertyAnimatorCompat, and fragment lifecycle names elsewhere. Other files that still use the short aliases probably need the same pass.

A test should check two things. An unlaid-out view still jumps to its hidden offset (three heights for pickers, three widths for buttons). A laid-out view still animates.